In the account tree table of the NEEQ application purchase screen, every time a checkbox cell updates it registers another children-list listener and another expanded-state listener on its tree item. These pile up as the table scrolls or refreshes, so one change triggers many redundant handler runs and table refreshes. Each tree item should end up holding only a single copy of each listener, however often its cell updates.

The checkbox cell's update method adds `lst` to `treeItem.getChildren()` on every call, and the existing comment already admits the list can end up holding several copies. For parent rows it also attaches a brand-new lambda to `expandedProperty()` each time, and that lambda calls `acctTreeTable.refresh()`. Cells are reused and updated repeatedly, so these registrations accumulate. A single expand then fires N refreshes, and those refreshes update cells again, which adds still more listeners.

The fix is to remove a listener before adding it. That only works if the listener instance is the same each time. `lst` is already a shared field, so removing it first is enough. The expand lambda is a fresh object on every call, so I'll hoist it into a field `expandLst` and remove and re-add that field.

An alternative is to track which items already have listeners, but remove-then-add is idempotent and simpler. Removing a listener that isn't registered is harmless, so the first pass is fine.

The checkbox `selectedProperty` listeners and the `setOnMouseClicked` handler are left as they are. The selected listeners probably need a look too, since they are still added per update. A test should update the same cell several times and assert that one expand toggle triggers exactly one refresh.